BaseDialogFragment2 offers two parallel sets of hooks. The base lifecycle has getLayoutId, initParams, initViews, initData, initListeners and getDialogWidth/Height. Beside it sits a forwarding layer: getLayoutResId, readArguments, initView/bindViews, showContent, initListener/bindListeners and getWidth/getHeight. Subclasses mix the two freely, which makes dialogs confusing to read and write. The forwarding layer should go, leaving one clear set of hooks, with all existing dialogs behaving exactly as they do now.

Right now BaseDialogFragment2 overrides each base hook only to forward it to an alias. getLayoutId returns getLayoutResId (default 0), initParams calls readArguments, initViews calls initView then bindViews, initData calls showContent, and initListeners calls initListener then bindListeners. getDialogWidth/Height delegate to getWidth/getHeight, which default to WRAP_CONTENT. The aliases add nothing, and two names per phase invite mistakes. I'll drop the forwarding layer and keep the base names, since that avoids churn in BaseDialogFragment. getDialogWidth/Height will return WRAP_CONTENT directly, and the init* overrides become empty stubs. The getLayoutId override goes away, so the base class's own declaration applies, and every subclass must now supply it. The onViewCreated/onViewReady hook stays.

Every subclass has to be renamed in the same change, or its overrides stop compiling. That covers TipDialog, LoginDialog, AccountTipDialog, JoinRoomDialog, AgreementDialog and UpdateDialog. A couple of them, JoinRoomDialog and AgreementDialog, already override initData or initParams directly while also overriding initView. I need to make sure the renames don't produce duplicate overrides in any of them. Order also needs checking: initView used to run before bindViews, and initListener before bindListeners. No subclass seems to use both halves of a pair, so nothing gets merged. A test should confirm each dialog still inflates its layout, shows its argument text, wires its clicks and keeps its computed width.